The team-creation form still routes logged-out users to the old login screen. It also requests the overlay permission through the legacy in-house permission helper. The rest of the app is moving to the new login flow and the standard third-party permission library. Until this form does the same, the app has two login experiences and two permission stacks. Tapping pay without a token should open the current login screen, and the overlay-permission prompt should go through the same library as everywhere else.

In CreatedTeamFragment, the overlay check returns true when PermissionUtils.hasOverlayPermission passes. Otherwise it calls PermissionRequester.with(getContext()).permission(PermissionUtils.fetchOverlayPermissionName()).request(null) and returns false. The but_pay handler reads the "token" from ZYSPrefs.common(), and when it is empty it starts LoginActivity. Both are leftovers now that sibling fragments such as IssueRecruitFragment, FriendChatRoomFragment and FriendLiveListFragment are switching to ZYLoginActivity and XXPermissions. I keep this file consistent with them rather than adding an adapter over the old requester. The old API already has the same with/permission/request shape, so the swap is a one-to-one import and class rename with no behavioural rewrite.

The request here passes a null callback, just as before. The method still returns false immediately and relies on the user retrying after granting, so nothing changes there. I leave fetchOverlayPermissionName alone. Some other call sites rename their helpers to getLocationPermissions and getAudioPermission, but I should check whether the overlay helper has a renamed counterpart before touching it. I also need to confirm that XXPermissions' permission method accepts the single string returned for overlay, and that a null callback is tolerated. A manual check should pin down that tapping pay while logged out lands on ZYLoginActivity, and that denying overlay leaves the form usable and re-prompts on the next attempt.